The new-house project detail test covers WeChat sharing, but nothing checks the other share target: sending the project as a card to an IM group ("圈子"). That path matters most when a project has no starting total price. The card is built from the project's fields, and a missing price could crash the share or leave the card without that field. The test should also share the project to a group the agent has joined and check that the group receives a project card. The card should carry the estate name and an empty starting total price.

Today detailShowsPlansNewsAddsToShopAndShares logs an agent in and builds a project "望京新城" with the project helper. It opens the detail, goes through the plans and news lists and adds the project to the shop. Then it shares through the title bar's right button to WeChat and checks that the sent request's scene is 0 and that its webpage URL is the project's houseShareAddress. The share popup also offers "圈子", but no test reaches it. The group card is where a missing field is most likely to go wrong, because the card is probably built by reading the project map's fields into a JSON payload.

To cover that, I remove startTotalPrice from the project map before the screen loads, so the detail has no total price. The group needs to exist both on the servers and in IM, with the agent logged in to IM. HouseOwnListingJobsTest already has joinedGroup(me, member) for this. It is private there, so I make it public and call it with a second agent added through store().addAgent. I don't copy the IM login and group setup into this class. One shared helper keeps the two tests consistent. joinedGroup returns the group id, and the test later uses it to look up the conversation.

The flow goes on after the WeChat check. I press back on main and idle briefly to get back to the detail, then click right_vs again. From the latest popup window I click "圈子" and await AllJoinedGroupFragment. I wait until its recycler has exactly one row, which is the group just made, and click it. Then I confirm on the dialog's confirm_share button and await EaseChatFragment. The send is asynchronous, so I fetch EMClient's conversation for the group id once and poll until it is non-null and has a last message, and only then assert on the message.

For the assertions, the lfexttype attribute should be "3", which is probably the card type for a new-house project. I parse lfoption as JSON and check that estateName is "望京新城" and startTotalPrice is the empty string. The empty-string check is the main point. Without a total price, the card should still carry the key with an empty value, and the share should not fail. I use getString, so a missing key throws and a null becomes a mismatch. Either way the test fails loudly. The method now declares throws Exception because of the JSONObject parsing. The doc comment should say that the share goes to WeChat and, with no total price, to a group as a card.

There are a few edge cases. If the login inside joinedGroup leaves the user session in a different state, the earlier parts of the test could behave differently. I call it after loggedInAgent and the project setup and before the screen opens, which probably matches how HouseOwnListingJobsTest uses it, but that is worth checking. Removing startTotalPrice could also change what the detail shows, so the earlier steps and the screenshot may need another look. The popup clicked is always the latest one, so reopening the share menu has to produce a fresh popup.

I need the imports for EMClient, EMConversation, AllJoinedGroupFragment, EaseChatFragment, HouseOwnListingJobsTest and JSONObject.